The touch test for the player settings screen handles its five on/off switches unevenly. Only the SD-card switch is scrolled into view before the tap, as a user would have to scroll to it; the other four are tapped wherever they happen to sit. That makes the test depend on the screen size and layout, and any switch that falls off-screen may receive no tap at all. Each switch should be brought into view the same way before it is tapped, and the repeated read-tap-compare steps should be written once, so that a new switch takes one line to cover.

Today eachSwitchFlipsItsSettingByTouch runs the same steps five times. It reads a boolean from AppSettings, taps the view found by id, and asserts that the setting now holds the opposite value. Only the last case, setting_sdcard_enable, first calls requestRectangleOnScreen on a Rect covering the view and waits with idle(100) before the tap. The cache, boot sound, unlock and player-select switches skip that step. Whether they are visible when tapped probably depends on where they sit in the layout and on the device's screen height, so the test passes or fails with the device rather than with the code.

I want one private static helper, assertFlips, that takes the toggle View and a BooleanSupplier for its setting. It reads the value before the tap, scrolls the toggle's own bounds on screen with immediate set to true, idles 100 ms, taps, and asserts the flipped value. Method references such as settings::isPlayCacheEnabled read well at each call site and keep the getter next to the id it belongs to. A loop over parallel arrays of ids and getters would separate the two and make a mismatch easier to miss, so I prefer five plain calls.

Scrolling a switch that is already fully visible should be a no-op, so applying it to all five should not change what passes. The cost is an extra 100 ms idle per switch. The wifi_switch case stays inline because it has its own confirm-dialog flow. Rect and View are presumably imported already, since the old code used them. java.util.function.BooleanSupplier needs API level 24 or newer, which I still need to check against the test's minSdk. If that level is too high, a small local interface would do the same job.